Binding an animator to a view's lifecycle is done through many different `AnimatorHelper` classes. They live in several packages and use different method names: register, attach, attachToView, bind, bindView and bindAnimator. Call sites cannot be read or changed consistently, and nobody can say which helper is authoritative. We want every call site, starting with `NewUserFloatingView`, to use the one shared `AnimatorHelper` in `com.yy.framework.animator` and its `bindToView` method. The animators should stay tied to the same views with the same tags.

In `NewUserFloatingView`, three animators are tied to the view through `com.yy.support.animator.AnimatorHelper.register`. The first is the entrance `AnimatorSet` that plays `transXAnimator` and `horizontalShake` one after the other, with an empty tag. The second is the 500 ms exit scroll, tagged "NewUserFloatingView_PlayExit". The third is the 50 ms reset snap, tagged "NewUserFloatingView_PlayReset". The binding is there so the animators are probably cleaned up when the view is recycled or detached. The problem is not this file's behaviour. The same concept is spread across several helper packages with different verb names, and the other call sites are moving to `com.yy.framework.animator.AnimatorHelper.bindToView`.

I keep the change small. I swap the import to the framework helper and rename each `register` call to `bindToView`, with the same three arguments: animator, `this@NewUserFloatingView`, and the same tag string. `AnimatorSetFactory` and `ValueAnimatorFactory` still come from `com.yy.support.animator`. Replacing them is a separate concern, so those imports stay as they are. I'm not adding an alias or deprecated forwarder in the old package, because every caller is being migrated directly. I still need to check that `bindToView` accepts both `AnimatorSet` and `ValueAnimator`. I also need to check that it binds the same way `register` did, including how it treats an empty tag.

A test should confirm three things. Each of the three animators is bound to the floating view with its original tag. Exit and reset still end with `animating` cleared. Detaching the view mid-animation still cancels the bound animators.